The HTTP utility class misspells the name of the wrapped default trust manager as "defaulTrustManager". The misspelling appears in the local variable in the socket factory setup and in the field, constructor parameter and delegating calls of the nested IdaStepNetTrustManager. It reads like a mistake and makes searching the code harder. I want the name spelled correctly everywhere in this class, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers in the project.

Today the static setup initialises a TrustManagerFactory with a null KeyStore, so it falls back to the JVM's default trust store. It takes the first trust manager, casts it to X509TrustManager, and hands it to IdaStepNetTrustManager, which goes into an SSLContext. The nested class stores that object in a final field. It delegates checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. When checkServerTrusted fails, it wraps the CertificateException with the subject chain in the message. Every one of these references uses the name with the missing "t". The whole problem is a typo. No logic is wrong.

I will rename the local variable, the field, the constructor parameter and each use in one pass. The field and the nested class are both private, and the variable is local to the initializer, so nothing outside the class can refer to these names. That is why I rename them in place and add nothing to keep the old name around. The one thing to watch is the constructor's this-dot assignment. Field and parameter must end up with the same new name, or the assignment could quietly pair the wrong names. I will read it again after the edit. The same sweep fixes typos in other classes. One of them is different: the renamed NLS field in IdaStepMessages is bound by name to a key in its messages properties file. That file still needs a look, or the disable-activation dialog will lose its text.

For this class, behaviour must be exactly the same, so the main check is that it compiles. A test, if there is one, should confirm that delegation still works. Server checks should reach the default manager. A failing check should still raise a CertificateException that keeps the original exception as its cause and lists the chain in the message.